The interstitial load callbacks use names that say nothing: a full-screen callback type called d_2 with a dismissal hook named f(), and an ad type from package l3. Readers can't tell what fires when. The ad classes and methods should have descriptive names, so the dismissal behaviour reads clearly.

Right now MainInterstitialLoadCallback extends InterstitialAdLoader.LoadCallback. In onLoaded it stores the ad on MainActivity.interstitialAd. It then attaches an anonymous d_2 whose f() override clears that field and opens the tapped category via openDetail(selectedPosition). Nothing tells a reader that f() means "dismissed", or that d_2 lives in androidx.activity.result only by accident of naming. I want to rename the types themselves. The ad becomes ads.InterstitialAd and the callback becomes ads.FullScreenCallback, with onDismissed, onShown and onFailedToShow. A comment at each call site would not fix the meaning, and every callback would keep overriding a meaningless f().

The behaviour must not change. The same field is cleared and the same category opens on dismissal. The rename has to reach every user in one go. That means the Detail, EngToSpanish and SpanishToEnglish callbacks, AppOpenManager's show/dismiss hooks, and the interstitialAd fields and load calls in the activities. The banner's a() becomes loadAd(). A test should confirm that dismissing the ad nulls interstitialAd and opens the selected position. Other uses of the old names still need a look.